The menu tab only ever shows the first page of a category's items. When a category has more items than the server returns in one page, the rest can never be reached. A successful reply for any later page is silently thrown away. Scrolling to the end of the item list should bring in the next page. Paging should stop once the server has nothing more to send, so shops with larger menus can see and edit every item.

Today the onNext handler in MenuPresenter's item request only acts when page == 1. It calls view.showMenuList with hasNext hard-wired to false, and it drops a successful reply for any later page. The view therefore always marks loading as ended, and even if it asked for page 2 nothing would arrive. I'll treat an empty or null item list as the sign that we are past the last page: hasNext is true only when the page came back non-empty. Page 1 still replaces the list through showMenuList, now with a real hasNext. Later pages go to a new view method, showMoreMenus, which the view appends below the current items. A nonzero code still leaves the list untouched.

The MenuListView interface needs the new method, and EditMenuFragment has to track the last page it shows. It resets that to 1 whenever showMenuList runs and requests the next page from the adapter's load-more listener. A test should seed a category with more items than one server page. It should check that only the first page shows at first, then scroll to the end and wait until all items are there. It should also check that switching category and refreshing request page=1 again.